The splash screen can navigate more than once. When the home config request succeeds, the splash goes straight home even while an ad is loading or counting down. It can also open home twice, or open the young-mode list twice. The ad tests only pass because they empty the hekafei group list to keep the config from navigating. Each launch should lead to exactly one next screen. The ad step should run only after the config flags are written, and the 3000 ms fallback should stay the single exit when the config is empty, null or fails.

Right now `loadHomeConfig` posts `timeoutTask` with a 3000 ms delay and then calls `loadSplashAds()` at once, before it builds the config query. When the config succeeds with a non-empty hekafei group list, the callback writes the flags into `AppConfigHolder` and calls `goToHome()`. So two independent paths race. One is the ad path, which can show `iv_ads`, run the countdown and navigate home or to an ad target. The other is the config success path, which navigates home directly. The fallback timer is a third path. Nothing sequences them, so whichever finishes first navigates and the others may navigate again.

That explains why the ad tests call `emptySwitchList()`. An empty group keeps the config callback from reaching `goToHome`, so the ad countdown can run undisturbed. That is a test workaround, not intended behaviour. It means that in production, with a real non-empty group, an ad and a config-driven home navigation happen at the same time.

The fix I want is to make the ad step follow the config instead of running alongside it. The success branch calls `loadSplashAds()` in place of `goToHome()`, and the early call near the top of `loadHomeConfig` goes away. The ad step then owns the navigation after a good config: show the ad and let the countdown, skip or click decide, or go home if there is no ad. It also reads flags that are already written. I could instead keep both calls and add a "navigated once" guard, but that only hides the race. The ad would still load against config that is not there yet, and the home screen could still open mid-countdown. I also update the comment above the fallback so it says the ad step, not `goToHome`, follows a good config.

The edge cases matter. With an empty group, a null group or a failed config, no ads load at all now, and the 3000 ms fallback is the only exit. When the ad answer is slow enough to arrive after the fallback has already gone home, the late answer must not show the ad or start a second activity. I believe the existing ad handling already ignores late answers, but that still needs a look. The same goes for whether the ad path cancels or otherwise neutralises `timeoutTask`. A countdown that runs past 3000 ms must not race the fallback into a second navigation. Young mode must still route exactly once to its list.

For the tests, I add a small `settle()` helper that sleeps briefly and idles the main looper, so late answers get handled before assertions. After most navigations I assert that `next(...)` is null. That covers the first launch with the tip, young mode and the ad click. I drop `emptySwitchList()` from the ad tests, because ads now require a successful non-empty config.

The slow-ad test gets an ad delay of 3300 ms, past the fallback. It runs three rounds: normal config, empty group, and config down. Each round must end home with the ad hidden and no second start. I also add a case where the countdown simply runs out. The count goes through "2", home opens once while the count reads "1", and nothing more follows after settling.